Many Robolectric tests mark the first run as done by writing the same three preference flags inline: terms accepted, onboarding validated and permissions finalised. If the first-run gating changes, every copy has to be found and edited. The tests should all share one way of saying "first run is done".

StartupTest has its own private firstRunDone that writes PREF_TERMS_ACCEPTED, PREF_ONBOARDING_VALIDATED and PREF_PERMISSION_FINALISED through e.f.editor and commits. MainShellTest, IncidentListTest, MoreTabTest, ServersTest, DriverAlertsTest, TripSteps, IncidentsOnMapTest, CamerasTest and the startMapScreen helper repeat the same chain inline. I am putting one top-level markFirstRunDone beside StubServer and waitFor in the shared test helpers. I am not keeping the private helper in StartupTest, because a local copy would drift again. It uses the fully qualified com.bumptech.glide.e.f.editor, so the helper file needs no import of that unclear name. Each test keeps its own other setup, such as StubServer.url and the permission grants in DriverAlertsTest.

The call has to stay at the same points: before the activity is built, and still inside the @Before in MainShellTest and DriverAlertsTest. It also keeps commit(), so the flags are written synchronously and the splash reads them. No new test is needed. The existing startup tests cover it: laterRunsOpenTheMainScreen and the deep-link test must still reach MainActivity.